This fragment still uses unclear short names in several places: the Bluetooth-enable launcher's type, the dialog builder calls, the callback and error-handler classes, and the contract import. Its lifecycle overrides also set a bare flag instead of calling through to the superclass. That makes it hard to read and review, and it is out of step with the sibling fragments, which now use the standard AndroidX launcher and dialog APIs. It should read like ordinary AndroidX fragment code, and its behaviour must not change: the dialogs stay non-cancelable, the launcher keeps its callback, and key removal keeps its error handling.

Today the Bluetooth-enable launcher field is typed as androidx.fragment.app.n_2. The constructor fills it by passing a LaunchCallback (id 15) and an e_2 contract to a0. Both dialog methods, showBluetoothDialog and showReplaceRemindDialog, call i(dialogView) on the ImmersiveDialogBuilder, write false straight into a.m, and get the AlertDialog back from h(). onDestroyView and onStop end with K = true under a comment saying this is set in place of the super call. Key removal wires its CallbackCompletableObserver with a ViewModelErrorHandler(viewModel, 20).

None of this is really wrong at runtime. The problem is readability and consistency. The sibling fragments (SelectKeypadFragment, SelectWifiDeviceFragment, ZalveVioCamFragment) are moving to ActivityResultLauncher, AlertDialog, ImmersiveDialogBuilder and real super calls in the same pass, so this fragment should match. I retype the launcher field as androidx.activity.result.ActivityResultLauncher. I swap the builder calls for setView, setCancelable(false) and show(). I point the two callbacks at app.auth.callback.TaskCallback(this, 15) and app.ime.ImeCallbackAdapter(viewModel, 20). The ids 15 and 20 stay as they are, because they probably select the branch each adapter runs. The LaunchCallback and ViewModelErrorHandler imports then have no users, so they go.

For the lifecycle methods I call super.onDestroyView() and super.onStop() instead of writing K. K is probably the flag the fragment framework checks to confirm the super call happened. Going through super sets it the supported way and also runs whatever else the base class does at those points. onStop still clears syncEnabled first, and onDestroyView still clears the binding first, so the ordering stays the same. The "set in place of the super call" comments above these lines will no longer describe the code. I should reword or drop them rather than leave them misleading.

For the launcher, the siblings go all the way to registerForActivityResult with ActivityResultContracts.StartActivityForResult. I am replacing the d.e_2 import with the StartActivityForResult import. However, the constructor still declares its contract as e_2 and still calls a0. Once the import changes, that line needs a look: e_2 has to resolve somehow, or the constructor should build StartActivityForResult the way the siblings do. Either way, registration has to stay in the constructor so the launcher exists before any lifecycle method runs. The cast to ActivityResultLauncher must also hold for whatever a0 returns.

On the dialogs, the old comment says the dialog is built before the buttons are wired, because their listeners need it to dismiss. show() must therefore still return the AlertDialog, and it presumably displays it as h() did. I should confirm that ImmersiveDialogBuilder's setCancelable(false) ends up in the same place as the old direct write to a.m, so that back presses and outside taps still leave the dialog open.

Tests should pin down several things. Both dialogs come up non-cancelable and their buttons can dismiss them. Enabling Bluetooth still routes the result to the fragment's callback. Stopping the fragment sets syncEnabled to false and completes without a super-not-called failure, and onDestroyView behaves the same way. A failed removeChildDevice still reaches the view model through the error handler with id 20, while the remove-key callback with id 3 keeps firing on success.